The supply-demand ability services hard-code the response code strings "8888" for validation failures and "0000" for success. This is repeated across many service implementations, including the supply-demand detail query. We want every one of these spots to refer to the project's shared response-code definitions, so the codes are defined once and cannot drift apart.

Right now validateParams in the detail-query service throws SupdemBusinessException with the literal "8888" in two cases: when reqBO is null and when reqBO.getSupDemId() is null. Sibling services (delete, recall, intention send and recall, tab amount, release-intention list) repeat the same literal, and the release-intention list also sets "0000" on success. The project already has SupplyDemandConstant, with RSP_CODE_FAILUR and RSP_CODE_SUCCESS, so I import it here and pass RSP_CODE_FAILUR in both throws. The Chinese messages stay exactly as they are. The FAILUR spelling is awkward, but other code probably refers to that name, so renaming it is a separate job.

I'm assuming RSP_CODE_FAILUR holds "8888". That needs a check before I rely on it: if the value is different, the code callers receive changes. The same goes for RSP_CODE_SUCCESS and "0000". A test should show that a null reqBO and a null supDemId each raise SupdemBusinessException with the same code and message as before. I also still need to look over the remaining service files for any other literals.